When two guests are checked in together on the register screen and staff tick one guest's checkbox before going on to ID registration, the wrong guest is sent. Ticking the first guest's box carries the second guest's phone number forward, and ticking the second guest's box carries the first guest's. The ticked guest's phone number should be the one used for ID registration, so each guest's identity is recorded against their own number.

In the ID-registration click handler of CheckInRegisterActivity, after the check that at least one guest is ticked (which shows a toast otherwise), mobile is set from et_phone1 when cb2 is checked and from et_phone2 otherwise. That is inverted. Ticking cb1 ends up in the else branch and takes et_phone2, and ticking cb2 takes et_phone1. The fix is to test cb1 instead, so cb1 maps to et_phone1 and anything else falls back to et_phone2. I'm keeping the existing if/else shape and not rewriting it as two separate checks. The guard above already makes sure one box is ticked, so the else branch only covers cb2 alone. With both ticked, the fix picks guest one. I'm not changing that case here.

The test in GuestTest registers two guests. The first number comes from the register() helper and the second, 13900000008, goes into et_phone2. It finishes and waits for the NFC state, then completes IdReadyActivity for each phone so both guests count as checked in. After that it ticks cb1 alone, clicks tv_id and asserts that the next started activity's "phone" extra equals the first number. It then does the same with cb2 and the second number, unticking the box between passes. The test runs under the zh-rCN qualifier, probably so the Chinese-language screen flow matches production. It needs CheckBox and Config imports.